VimServiceVersionsHandler reads child element text with its own hand-written DOM sibling walk instead of the project's shared SOAP helper. Make it use the common child lookup and text extraction, so XML handling stays uniform across handlers and the duplicate code goes away.

Right now childText walks the parent's direct children with getFirstChild/getNextSibling. It picks the first element node whose local name matches and returns its trimmed text content, or null when nothing matches. This duplicates what SoapMessageHelper already offers as getChild and getText. Keeping a private copy risks drifting from how the rest of the proxy reads SOAP bodies. It is also the only reason this file imports org.w3c.dom.Node.

I'll have childText delegate to SoapMessageHelper.getChild and then SoapMessageHelper.getText, keeping the null-when-missing contract. I still need to check two things in the helper. First, that getChild matches on local name among direct children only. Second, that getText trims the same way, since callers probably compare version strings exactly. After that the Node import can go. A test should pin down three cases: a present child with surrounding whitespace returns trimmed text, a missing child returns null, and a namespaced child still matches by local name.